Adapters and fragments inflate their row and screen layouts through the project's own `LayoutIds` holder rather than the standard generated Android `R.layout` references. We want layout inflation to go through the standard resource class. That keeps references consistent with normal Android tooling and lets the separate holder be retired.

Right now `FilteringAdapter.onCreateViewHolder` inflates `row_filtering_field` via `LayoutIds.row_filtering_field`, imported from `core.pelviria.LayoutIds`. The same pattern runs through the other adapters and fragments: `PastCompletionAdapter`, `PollAdapter`, `CurriculumAdapter`, `OfflineCourseAdapter`, `UnitListFragment`, `MemberGroupFragment` and the rest. The layout name is already the resource name, so I can point each call at `R.layout.<same name>` and swap the import for `core.pelviria.R`. Nothing else needs to change, since the parent and attach-to-root arguments stay as they are.

I am deliberately leaving `ViewIds` and the other holders (`DrawableRes`, `ColorRes`, `ColorIds`) alone here. This pass is only about layouts, to keep it mechanical. Before removing `LayoutIds`, I still need to check for any remaining usages elsewhere. The build is the real test: every `R.layout` name must resolve, and a check that each row still inflates would confirm nothing was mistyped.